The coroutine job classes in app.camera.ui4, such as LookEffectApplier, have unhelpful parameter names like obj and obj2. Their invoke methods also cast the first argument to CoroutineScope only to pass it to create, which takes Object. I want the parameters named for what they hold and the pointless cast and import dropped, with behaviour unchanged, so these jobs read clearly and consistently.

Each of these jobs extends f3.i_2 and implements n3.e_2. In each one, invoke casts obj to CoroutineScope and its second argument to Continuation, calls create, and runs invokeSuspend with Z2.o_2.a. create accepts Object and ignores its first argument beyond building a fresh instance, so the CoroutineScope cast adds nothing. Removing it also removes the only use of the kotlinx.coroutines.CoroutineScope import. The Continuation cast has to stay because create declares that type. There is one edge case: an argument that is not a CoroutineScope would no longer throw at that point. That is probably harmless here, because create never touches the argument.

I rename the parameters to scope, continuation and result. invokeSuspend passes its argument to r1.c_2.i0, and I leave that call alone. I apply the same treatment to the sibling jobs for consistency. In GalleryBitmapDecoder the name result is already a local, so there I use resumed. A test only needs to confirm that each effect still runs as before. Compiling with the import gone is the main check.